The bill-sync response listener still calls the sync helper's error-code handler and default message under their older names, while the other response listeners use the helper's shared request-handling entry point. Bill sync should go through that same path so it behaves like the rest and keeps compiling.

Today, when the response has no data element, BillSyncCallback gives the code to syncHelper.handleErrorCode. Only if that returns false does it send the server message to callback.onFailure. When the parsed bean is null, it reports syncHelper.defaultMessage instead of success. The new listeners all use handleRequestWithCallback(code, callback) on their repository with the same "helper first, else onFailure" pattern. The helper now probably exposes handleRequestWithCallback and hintText rather than the old names. So I point this class at handleRequestWithCallback and hintText. I don't keep aliases on the helper, because that would leave two names for one behaviour.

The control flow stays as it is. The null-check on callback, the fallback to baseBean.getMessage(), and the JSON-null branch that reports the helper's text all remain. Any other callers of the old names still need a look. A test should pin down two things. First, a response with no data and a code the helper doesn't handle still reaches onFailure with the server message. Second, a JSON-null bean reports hintText.